The compact native ad binding spells out the full package-qualified resource class for every view id it registers. That makes the static setup noisy and harder to read. The same verbose form appears in the other hand-maintained binding classes. These bindings should refer to resources the short, ordinary way, with no change in behavior.

Today the static initializer of NativeAdCompactBinding fills viewsWithIds with com.lorsavan.fast.R.id.ad_icon, ad_title, ad_body and ad_call_to_action, mapped to slots 1 to 4. Slot 0 is the NativeAdView root. The comment warns that the constructor reads views by these indexes. So all I want to touch is how the ids are named, not which slot each one maps to. Importing com.lorsavan.fast.R and writing R.id.* gives the same constants. The SparseIntArray contents stay identical, so the constructor's index reads are unaffected.

I could leave the fully qualified names, but the file already imports other classes normally, and the short form reads better. I need to check that no other class named R is imported or nested in this file, since it would clash with the new import. NativeAdBinding and SettingsBinding get the same treatment so the bindings stay consistent. SettingsBinding also has an include layout reference to handle. No test should change. At most, the existing binding inflation should still find every view in the same slot.